Face-check screens are started with bare string codes passed as the "type" extra: "0005" for signing an agreement, and other codes elsewhere. These magic strings are easy to mistype and hard to trace. Callers should name each scan purpose so the codes are defined in one place.

In AgreementDetailActivity, onSignAgreementClick checks Constants.Cont.CHECK_FACE_SERVICE, builds an Intent, puts "type" as the literal "0005", and launches FaceSwitchUtil.faceType for a result. Other activities do the same with "1005", "9999" and "1000". Nothing ties these strings together, so a typo would quietly send the face screen the wrong purpose. I'm moving them into a shared ScanType holder in the util package. Here I import it and pass ScanType.TYPE_SIGN_AGREEMENT. An enum would force every receiver of the extra to change as well. Constants keep the extra a String, so the screen that reads "type" keeps working unchanged.

The constant has to stay exactly "0005", and I need to confirm the value in ScanType. The same swap goes into the bind-card, ID-card and attendance screens. Any other literal codes in the project still need a search. A test should check that each constant matches its old string.